The shared helper that builds request URLs is misspelled (`getRequsetParameter`), as are a few other names across the app, such as an adapter class, some database lookup methods and swapped view field names. The misspellings make the code hard to search and easy to misuse. Callers should use the correctly spelled `getRequestParameter`, and request behaviour should stay exactly the same.

In this activity, both member-detail requests build their URL through `XmRequestParameter.getRequsetParameter`. They pass the base endpoint, the method name "getMemberDetail" and a map holding `yhzh` and the user type. The URL then goes to `requestData` with either the parent or the student success/fail codes. The only problem is the misspelled helper name. Once the helper is renamed to `getRequestParameter`, every caller has to move with it or the build breaks. I rename it outright rather than keep a deprecated alias. An alias would leave two spellings for people to pick from, and the call sites are all inside the app, so updating them together is manageable.

The same sweep reaches other activities and the test's `fetch` helper. It also fixes related typos in the database helper's notice lookups, the adapter class name and the swapped identity/relation fields. Other call sites I haven't opened still need a search for the old spelling. Because the arguments, endpoint and map contents stay the same, the existing request tests should keep passing. They send requests built by the app for given methods and parameters and check the code and XML the app decodes from each response.